When an approval-history record is updated and the step that merges the incoming domain data onto the stored record yields nothing, the update continues on an empty record and fails obscurely. It should stop with a clear "data is empty" API error.

In the update path of IfbApprovalHistoryServiceImpl, I load the old record and pass it with the domain into makebApprovalHistory. That copies the domain properties onto the loaded record. The result goes straight into setbApprovalHistoryUpdataDefault and then on toward persistence. If makebApprovalHistory returns null, for example when its inputs are missing, the next call probably throws a NullPointerException. The caller then gets an unhelpful failure instead of the service's normal error shape.

I'll check for null right after makebApprovalHistory and throw an ApiException with a code built from SYS_CODE plus ".updatebApprovalHistory.makebApprovalHistory" and the message "数据为空". That matches how this class already reports errors. I'm putting the guard on the merge result and not only on oldIfbApprovalHistory because the merge is the value everything downstream depends on. A test should make makebApprovalHistory return null and assert that this ApiException is raised and that no update default-setting or save happens.